When a list screen is paused while its requests are still running, it stops listening for them, and nothing reattaches it on return. The screen then never gets its data or error and stays empty. Resumed screens should receive the outcome of their pending requests, whether the requests are still running or finished during the pause.

Right now onPause in BaseFragment calls requestManager.removeRequestListener(this) whenever requests is non-empty, and nothing reattaches it. Any request that completes after that point reports to no one, and the entry stays in requests forever. The fix belongs in onResume. For each tracked request I ask requestManager.isRequestInProgress. If it is still running, I reattach with addRequestListener. If it is not, it ended while we were paused, so I call callListenerWithCachedData to deliver its result and drop it from requests.

I iterate over a copy of the list because I remove entries inside the loop. The same gap exists in the request activity and the request fragment base classes, so they need the identical onResume. A test should pause and resume a screen before its answer arrives and check that the data still lands. It should also let a request finish fully while paused, then confirm the result shows up only after resume.